The full-screen pager's scroll listener is written against unclear names (RecyclerView.r_2, a method b, X0, x3.g_2.j). It should use the standard RecyclerView scroll callback and layout-manager queries, so it is readable and matches the library's public API.

FullScreenScrollListener extends RecyclerView.r_2 and overrides b(recyclerView, dx, dy). It null-checks the argument through x3.g_2.j and asks the layout manager for X0(). That value is the first visible item position, which it compares with owner.getAdapter().currentIndex to apply the same pause/resume rule as the top list. None of these names say what they are. Against the androidx RecyclerView API, the hook should be onScrolled on RecyclerView.OnScrollListener. The query should be findFirstVisibleItemPosition. The parameter check should be Kotlin's Intrinsics.checkNotNullParameter. If the override name does not match the library's callback, the listener probably never fires.

I keep the logic as it is. The Class.cast still lets a null layout manager through, which leaves firstVisiblePosition null. The comparison with currentIndex is also left alone. TopAdScrollListener, VideoAdScrollListener and VideoPageScrollListener get the same renames, so all four listeners stay consistent. A test should show three things: scrolling the pager reaches onScrolled, the position it reads matches findFirstVisibleItemPosition, and a missing layout manager still yields a null position.